The resident-controller service interface still goes by the opaque name wO0. Its hub registration and its callers are hard to read as a result. The interface should have a name that says what it does, and every reference should be updated so that service lookup and binding keep working as before.

ResidentControllerServiceImplHubInfo registers isSupportWCdma.ResidentControllerServiceImpl under the group wO0.class. It is a non-singleton and uses DefaultHubCreator. In ResidentHiveServiceImpl the same interface is reached through wO0.get(), which calls a() when residence begins and b() when it stops. Neither name says what it means. I am renaming the interface to ResidentControllerService and its methods to startResident and stopResident. The sibling xO0 and z6 get the same treatment and become ResidentCounterService and AutoExitService.

The hub info can't be left alone. Its group key must match whatever interface callers look up through get(), or binding breaks. So its import and group reference move together with the interface. The javadoc above the class still says "wO0 group" and should be updated as well. The implementation class, its nested location, isSingleton and the creator all stay the same.

I still need to check that no other hub info or caller references wO0. A test should confirm that ResidentControllerService.get() resolves to ResidentControllerServiceImpl and that starting and stopping residence still reach it.